The abstract session-start method on the auto-account auth base class, and the session validation helper in the token-only flow, carry an unexplained "2" suffix. The names should describe what the methods do, so the auth classes read clearly and stay consistent for maintainers and subclass authors.

Today AutoAccountAuth declares an abstract startSession2 that builds the call for starting a session. Its own helper wraps a StartSessionRequest built from publicKeyToBase64(currentKeyPair) and passes startSession2's call to enqueue. The challenge, legacy and token-only subclasses each override it, either with startSessionChallenge on the public service or with startSession on the SIM auth service. TokenOnlyAutoAccountAuth also has a private validateSession2 that exchangeSession calls. Why the names end in "2" is unclear. No first version appears alongside them, so the suffix only adds noise.

I'm renaming the abstract method to startSession and updating every override and the single call site in the base class together. If any one is missed, Kotlin reports a missing override or an unresolved call. I'm renaming the private validateSession2 to validateSession in the same pass. No behaviour changes. Other code that may call startSession2 still needs a search, probably tests or mocks. A compile plus the existing auth flow tests is enough to pin this down.